When a company has order-comment notifications turned on and a customer left only a phone number and no email, the SMS about a new order comment does not go out properly. The company record is loaded only inside the email branch, so the text has no company name. Because a null field stops the whole message, nothing is sent at all. Phone-only customers should get their comment SMS, with the company name filled in, just as customers with an email do. Shipment comments and similar notifications should behave the same way.

In OrderNotification, the order comment path checks whether there is an email or a phone to notify. It calls companyDao.selectByID(company_id, company) only inside the inner branch that runs when email_receive is non-empty. The SMS branch runs afterwards in the same try block and reads the same company object to fill placeholders such as the company name. For a customer who gave only a phone, that lookup never happens, so the company fields are probably still null. A null field then reaches escapeHtml, which returns null. The caller passes that straight to String.replace, which throws NullPointerException. The enclosing catch logs the error and queues nothing, so the SMS is lost. The shipment comment path and at least one other notification further down load the company inside the email branch in the same way.

The cause is where the lookup sits. I will move the company lookup out of the email branch, so it runs before the email check whenever either channel has a recipient. In the order comment path that means inside the email-or-phone guard. In the shipment path it goes right before the email check. I could instead repeat the lookup inside the SMS branch, but loading it once ahead of both channels keeps a single source for the company data and avoids a second query when both channels are used.

I also want to make escapeHtml return an empty string for null instead of null. Then a field that really is missing leaves its placeholder blank instead of stopping the whole message. The comments about that method and about the SMS being skipped after an email exception need updating. A non-numeric company id can still throw and skip the SMS, so the comment keeps that example.

The test should seed company 436 with a company name and enable sales_email/order_comment/enabled. It should add an SMS template, sales_sms_order_comment_guest_template, with text like "[[company_name]]: [[comment]]". Then it creates an order that has only shipping_cell_phone and adds a comment with is_customer_notified set. It should assert that the comment add returns err 0, and that the stubbed outside services received a request to /sms with that phone and the content "Tea House: shipped". Checking the exact content pins down that the company name really comes from the record and is not left blank.